The delivery order view model is still named DeliveryOrderViewModel2, a leftover suffix that says nothing about its role and makes the code harder to read and search. It should carry the plain name DeliveryOrderViewModel. Every reference should follow, so the booking callbacks and providers still resolve it.

The class keeps the screen's form state and is referenced by type in several places. In this callback file, LaunchTwoCoroutines casts its receiver to DeliveryOrderViewModel2 before starting two independent IO launches in viewModelScope. The ProvideDeliveryOrderViewModel and ProvideDeliveryOrderViewModelSecondary providers also use the class when building the ViewModelProvider default key from its qualified name and when casting the result. Renaming the class only works if every one of these references moves with it. Otherwise the cast here no longer compiles. I take a plain rename over a typealias, since an alias would keep the odd name alive.

In this file the work is the import and the cast; the coroutine logic stays as it is. The callback calls members such as updateDate and onDateSelected, and it reads fields like loadJob and paymentLabel. Those probably need to lose private in the view model so an outside class can reach them. The provider key is built from the qualified name, so it changes, but both providers derive it the same way. They should still resolve the same instance. A test should check that both providers return one shared DeliveryOrderViewModel, and that invoking the callback launches both coroutines without blocking.